In the bell selection screen, a preview that has already finished is never released. Tapping another row replaces the player without freeing the old one, and leaving the screen leaks it too. Every preview player should be freed, whether or not its sound has ended.

When a row is tapped, the click handler sets bellPosition, refreshes the adapter, and then stops and releases mediaPlayer only if it is non-null and isPlaying() returns true. After that it creates a new player for the tapped row. onDestroy uses the same guard. A short bell preview usually finishes before the user taps again or leaves. In that case isPlaying() is false, so the old player is neither stopped nor released. Its reference is overwritten or dropped, and the native player resources stay held.

The fix is to drop the isPlaying() check and keep only the null check in both places. Calling stop() on a player that has completed is a valid state transition, so stop-then-release still fits. Gating release on some other state flag would only recreate the same gap. onDestroy does not clear mediaPlayer afterwards, but the activity is ending anyway. A test should tap a row, let the preview finish, then tap another row or destroy the activity, and confirm the first player is released without an exception.